BillingResultListener still implements an interface named w4.b_2.a_2 and overrides a method c() that casts to v4.d_2 and calls f(). These names say nothing about their purpose, so the class is hard to read or maintain. It should refer to meaningful interface, type and method names instead.

Today BillingResultListener implements PurchasesListener plus an interface whose only member here is c(). Its c() casts the held activity object to v4.d_2 and returns that object's f(). The same w4.b_2.a_2 interface is also implemented by TransportHandler, and that file is moving to Guard.Section from a synchronization package. ComponentProvider now throws LockTimeoutException with a lock timeout message. So the interface is a guarded section whose single method runs the work, and I rename c() to execute(). The v4.d_2 type is something that loads a value, so it becomes ValueSource with load(). I adopt the names the other files use rather than inventing separate ones, which keeps every implementer consistent.

Behaviour does not change: the same cast on activity, the same single delegation, and the same returned value. If activity is not a ValueSource, the cast still fails as it did before, since the class serves only the role it was built for. Other implementers and callers of the old interface and type names probably need the same rename, and that is worth a check. A test should confirm that execute() returns whatever load() yields on the wrapped source.